With headphones connected and input monitoring switched on while recording from the phone's own mic, plugging in a headset leaves the monitoring switch showing on, and MediaConfig's isRecordPlay stays true. Monitoring should stop and the switch should show off once the headset is reported.

In the device-modification branch of onEvent, SettingVideoFragment refreshes the UI by calling updateMic() and then initMicSource(). The monitoring state for the built-in mic is probably reset inside initMicSource(). Because updateMic() runs first, it still sees monitoring as active. It leaves the input-monitoring switch checked and does not stop playback. Resetting the source afterwards does not fix this, because nothing refreshes the mic UI again. The fix is to swap the two calls, so initMicSource() clears monitoring first and updateMic() then reads the cleared state, stops monitoring and unchecks the switch. I prefer this to adding a second updateMic() call or duplicating the monitoring reset inside updateMic, because it keeps one refresh path.

The early plain return for a repeated origin still skips both calls, so I also adjust the nearby comment to list them in the new order. The return@apply exits still reach the refresh. A test should give both activities wired headphones as output, turn monitoring on, post an AUDIO_DEVICE_MODIFICATION with voice_origin "head", and assert that switch_input_monitoring is unchecked and isRecordPlay is false.